The listeners behind the hex entry field are tied to the scan panel, so the read-device-ID panel has nothing to drive its object table from its expected-ID field. When someone types a hex address there, the matching table row should be selected and the buttons should refresh. Without that, the panel's controls don't respond to input.

Right now HexValueListener reads owner.hexField.getValue() from a ScanPanel. It maps empty text to -1 and otherwise parses the trimmed text as base 16. If the result differs from selectedIndex, it stores it and calls indexModel.applyIndex. A silent event instead shows "DI3" on the MessagePanel. Afterwards it calls setDirty(ev.isSilent()). I am retargeting it to ReadDeviceIdPanel, which has different members. There I read expectedIdField.getText(), track selectedRow, select via objectTable.selectAddress, and refresh with updateButtons(ev.isSilent()).

I keep the parsing rule, the "only act when the value changes" guard and the silent-versus-user split as they are, and just rename what they touch. The sibling classes (ResultPollListener, ApplySelectionAction, AdvanceSelectionAction, StopListener3) have to move to the new owner together, or the package won't compile. The empty check runs before trim(), so whitespace-only text still reaches parseInt; that deserves a look. A test should pin down three things. A user edit of "2a" selects address 42 and sets selectedRow. Repeating the same value does not reselect. A silent event shows "DI3" and passes true to updateButtons.